The profile sync observer sets launch flags for the activity it opens after a profile is saved as bare numbers: 67141632 for most form actions and 32768 for "INITIATE_PROFILE". A reader cannot tell which Intent flags these are without working them out, and a comment is the only thing tying one number to its meaning. The same numbers appear again in the second, parallel handler. Please write the flags so their meaning is clear where they are used, in both handlers. Every form action must launch with exactly the flags it uses today.

Both branches of the observer do the same thing after saving the profile. Each starts a flags local at 67141632 and switches on formAction. "INITIATE_PROFILE" lowers it to 32768, and "EDIT_PROFILE_DILALOG" sets it back to 67141632. Actions that break then share one launch of cls with those flags. The first branch has a comment saying 67141632 is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK and 32768 is FLAG_ACTIVITY_CLEAR_TASK. I check that before relying on it. CLEAR_TOP is 0x04000000, which is 67108864, and CLEAR_TASK is 0x8000, which is 32768. Their sum is 67141632, so the comment is right. The second branch has no comment, so there the numbers are simply opaque.

The fix is to write each value as the OR of the Intent constants it stands for, and then delete the comment because the expression says the same thing. I considered one named local or static constant for the CLEAR_TOP | CLEAR_TASK pair. I prefer writing the combination where it is used. The existing comments already talk about which flags each case gets, such as "CLEAR_TASK, without CLEAR_TOP", and the constants at the use site match that wording. A new constant would also be one more thing to keep in step across two branches that are already kept in sync by hand.

Nothing may change at run time. The new expressions are compile-time constants with the same int values, so every case, including the default and the early-return cases, launches exactly as before. I leave the EDIT_PROFILE_DILALOG reassignment in place even though it writes the value the local already has. The comment beside it describes that reassignment, and removing it is a separate change. The comment about NEW_TASK being needed for CLEAR_TASK to take effect is also unchanged.

The file has to import android.content.Intent. It probably does already, since it launches activities, but that still needs a look. I must make the edit in both branches, as the existing note says. A test should record the flags on the started Intent for "INITIATE_PROFILE" (only CLEAR_TASK), "EDIT_PROFILE_DILALOG" and a default-flag action such as one routed to HomePage (CLEAR_TOP | CLEAR_TASK), and do so for both handlers.